The styling code in MainActivity is confusing to read. The chats container is a LinearLayout but its local name suggests a list view. The responses RecyclerView is looked up again into a local that probably shadows the activity's own reference. getResourceId takes a parameter called just "s". I want clearer, consistent names and no duplicate lookup, with no change in how the screen looks or behaves.

The styling method collects its views with findViewById and passes each to Styler.style. The chats container is a LinearLayout found by R.id.ltChats, yet the local is named lvChats, which reads like a ListView and breaks the lt prefix used for ltChatHeader. I'll rename it to ltChats so it matches its id. The method also declares a local RecyclerView rvResponses from R.id.rvResponses. The activity probably already holds an rvResponses reference, so the local shadows it and repeats the lookup. I'll drop the local and let the Styler.style call use the existing reference. I still need to check that this reference is assigned before the styling method runs, or the call would receive null.

getResourceId's parameter s becomes name, and I'll update its javadoc @param and the getIdentifier call to match. The lookup itself stays the same: drawable resources in this package, returning 0 for unknown names. None of this should change behavior. A quick check should confirm the chats, header, responses and toolbar keep the same shades, and that getResourceId still returns 0 for a missing name.